Local variable names in the inbox, likes and token-update helpers carry stray numeric suffixes such as `editor2` and `contentValues1`, even where no second editor or values object exists. That makes readers look for a sibling that isn't there. Clean up the naming so the code reads plainly, with behaviour unchanged.

In the `AddLikes` constructor I get a `SharedPreferences.Editor` called `editor2`, put "newLike" as "yes" and commit. In `addUser`, after the cursor scan, I build a `ContentValues` called `contentValues1` with "userName" and insert it into "Likes", showing an "Error" toast when the result is -1. Neither method has a first editor or a second values object, so the suffixes say nothing. The same pattern appears in `AddInbox` and in `PHPUpdateToken`'s success branch, so I rename them there too to keep the helpers consistent.

This is a pure rename to `editor` and `contentValues`. Every use in each method has to change together so nothing still points at the old names. I keep `commit()` rather than switching to `apply()`, because the token code relies on the synchronous write, and the keys, values and table names stay the same. A test would only need to confirm that the preference flag and the inserted row are unchanged.